The logger in MyMenuAdminAddDelContentPanel is created with MyMenuContentPanel's class, so its log output is attributed to the wrong panel. That makes logs misleading and hard to filter by category. Entries from the admin add/delete panel should carry that panel's own name.

The static LOGGER field in MyMenuAdminAddDelContentPanel is built with LoggerFactory.getLogger(MyMenuContentPanel.class). Every message this panel writes therefore shows up under the MyMenuContentPanel category. Anyone reading or filtering logs would blame the user-facing my-menu panel for events that actually come from the admin add/delete screen. Logger configuration by package or class also applies to the wrong target. This looks like a copy-paste slip. The fix is to pass MyMenuAdminAddDelContentPanel.class, which matches the usual one-logger-per-class convention. Sharing a logger or adding a named string would only leave the same mismatch in a new form.

Once the change is made, MyMenuContentPanel is probably no longer referenced anywhere in this file. Its import would then be unused and should go, but I still need to check the rest of the file to confirm that. Nothing else in the class needs to change, since LOGGER's type and visibility stay the same. A unit test is hardly worth writing for this. At most, one could check that LOGGER.getName() equals this class's fully qualified name.